The SEF escaper in SefHelpers mishandles text written into generated SEF files. It never recognizes characters as encodable in Cp1252, and its escape marker and list of characters that need escaping are empty. Cp1252 characters should pass through, others get a \u escape, and backslash and comma get escaped.

Today carefulSefCp1252Escaper calls getBytes(NOT_CP1252), and NOT_CP1252 is the empty string. An empty charset name is not a valid encoding, so the call probably always falls into the UnsupportedEncodingException branch and bbuf becomes an empty array. The Cp1252 check can then never succeed. MUST_ESCAPE is also empty, so probably no character is flagged as needing a backslash escape. A single constant was doing two jobs: charset name and escape marker. That is the root cause.

I'll pass "Cp1252" to getBytes directly and give the constants their real meanings. NOT_CP1252 becomes the backslash-u prefix for characters outside Cp1252. MUST_ESCAPE becomes backslash and comma, probably because those are the SEF field syntax characters. The '?' exclusion stays as it is. I still need to check how the rest of the method uses both constants. A test should show that a plain Cp1252 string passes through unchanged, that a non-Cp1252 character gets the \u form, and that a comma or backslash gets escaped. A generated SEF like the one AutoConfig writes would also exercise this path.